The overlay dialog misbehaves in two ways. Showing it can call the underlying show twice, once unconditionally and once more after checking that the owning Activity is not finishing, so the guard is bypassed. Also, the cancel button dismisses the dialog but never calls the listener the caller supplied for it. Show it once, respecting the guard, and make both buttons notify their listeners.

Right now show() sets FLAG_NOT_FOCUSABLE and calls super.show() straight away. It then clears the flag and calls super.show() again, but only if ctx is not an Activity or the Activity is not finishing. So the first call ignores the isFinishing check, and for a live context the dialog is shown twice. I'll drop the unconditional call so the guarded branch is the only show path. Then I'll clear FLAG_NOT_FOCUSABLE after that branch, so the window is still shown non-focusable and only then made focusable. The flag is cleared even when the Activity is finishing and nothing is shown, which is harmless.

In the Builder, the second button's click handler dismisses the dialog and stops there. textSelect2Listener is never invoked, and the class comment even says only the OK listener is read. I'll call textSelect2Listener after dismiss when it is non-null, matching how the OK button probably behaves, and update the comment. Tests should check that a single show happens, that no show happens for a finishing Activity, and that the cancel listener fires.